The waiting list, the timed-out list and the "look" inquiry list never show video consultations (CONSULT_VIDEO) under the all-inquiry view. CONSULT_VIDEO is one of the primary visit types these screens request, but it is left out of the second-level types sent with the request. Doctors therefore miss pending video consultations that belong in their queue. Every non-fast type that a list requests should also appear among its second-level types, and only FAST_CONSULTATION should be excluded. A regression test should guard this for the waiting list.

In OnRequestWaitServiceImpl, the branch that calls getWiatAll sets findFast and deptId and builds the visitTypes array. It then empties visitTypeSeconds and refills it. The comment there says so directly: five second types go in, leaving out FAST_CONSULTATION and CONSULT_VIDEO. Fast consultation is handled separately through findFast, so leaving it out makes sense. Nothing explains why CONSULT_VIDEO is skipped. It looks like the type was added to the enum and to visitTypes, but nobody added it to the hand-maintained second-type list. OnLineLookInquityLayout and OnLineLookInquityTimeOutLayout build the same list by hand in the same way, so all three have the same gap.

The smallest fix is to add CONSULT_VIDEO.getChatType() after TELEPHONE_CONSULTATION in each of the three places. I also need to update the two comments that count the types, which go from five to six, leaving out only FAST_CONSULTATION. I could derive the second types from visitTypes minus the fast type, or share a single helper. That would stop this drift from happening again. But the three call sites sit in different classes and fill the request in slightly different ways. A shared helper is a bigger restructuring than this bug needs. The clear() before each refill stays, so repeated selections still do not add duplicates.

The test is where I encode the invariant itself instead of a fixed list. I get the service from OnRequestInquiryFactory using OnChatModel.ALLINQUIRY and capture the InquiryRequest through setOnCallbackRequest. Then I call onRequest with APPOINT_INQUITYING and real OnlineWaitSelectLayout and OnLIneWaitLayout instances built on the Robolectric application context. The request code reads the logged-in user, so I set a UserInfo with a doctorId first. For every type in visitTypes, the test asserts that it appears in visitTypeSeconds exactly when it is not FAST_CONSULTATION. That catches a non-fast type that is missing and also a fast type that has leaked in. It keeps holding if more types are added later, unlike a count check.

I still need to check that APPOINT_INQUITYING goes through the getWiatAll branch that builds this list. If it takes the other path, the loop could pass without testing anything, so the status choice matters. deptId is left unset on the user, which I think is harmless because it is only copied into the request. The two layout classes have no test of their own here. They get the same one-line fix, and each one is worth checking by eye.